The pdms code logs through an internal `Logger2` wrapper, not the standard Flogger `GoogleLogger`. We want every class, ApexManagerImpl in the wacupdates feature included, to log through `GoogleLogger`, with the same slash-separated class name keys, so logging is consistent across the codebase.

ApexManagerImpl builds a private logger in its companion object by calling `Logger2.forClassName` with its fully qualified, slash-separated class name, and it imports `Logger2` from the `unnamed` package. The same pattern appears in many files across pdms: smart reply, mode management, adaptive charging, untethered safety and others. They are all moving to Flogger's `GoogleLogger` together, so this file has to follow or it becomes the one holdout on the old wrapper.

Here the swap is mechanical. I drop the `Logger2` import, import `com.google.common.flogger.GoogleLogger`, and call `GoogleLogger.forClassName` with the identical string, so the logger key does not change. In Kotlin I keep `forClassName`. The Java holders with public static fields use `forInjectedClassName` instead, and the Kotlin call sites use `forClassName`, so I match the Kotlin ones. I should still check that each existing call on `logger` in this class matches the `GoogleLogger` API. There is nothing behavioral to test beyond the file compiling and logs still appearing under the same class name.